Two forum list bugs show up once rows scroll out of view and their holders are reused. If I tap collect or like on a topic and scroll away before the server answers, the count should still end up on the topic I tapped. Today it can be lost or applied wrongly. On the "我发表的" (my topics) screen, a post whose text I expanded should still be expanded when I scroll away and come back. These lists get long, so recycling is normal use and both bugs are easy to hit. Both behaviours need regression tests.

PartyforumHomeAdapter keeps the expand state of each detail text in mPositionsAndStates. That map is keyed by the Integer tag of the ExpandableTextView. Bind reads a state for the row and passes it to updateForRecyclerView, but it never sets that tag to the row's position. So the key probably stays with whatever the holder last carried, and a recycled holder brings back the wrong state. The collect and like handlers choose the request from the image tag and write the result into `type`. That is one field shared by every row and overwritten before each request. When several requests are in flight, the reply reads whatever the last click left there, not what its own request sent. If the reply also leans on the holder, it lands on whichever topic the holder now shows.

The fixes belong in the adapter. Bind sets the detail tag to the position. Each request keeps its own sent type for the reply, instead of reading the shared field again. I could rebuild the state map to key off the topic id, but the adapter already documents the tag-as-key contract, so making bind honour it is the smaller step. The same bind also only set the delete button's top margin when position was 0, so a recycled holder kept the 10 px margin. I will set it every time, 10 for row 0 and 0 otherwise. MyReceiver needs a guard because getRunningTasks can come back empty. The notice and update tests cover those areas separately.

For this test class I need a list long enough to recycle. A helper can copy topic t003 sixteen times into category "x" with ids x0 to x15. Each copy gets u1001 in collectBy and likeBy, and every even one gets a photo URL, so the list holds both row layouts. Rows 0 and 1 are x15 (plain) and x14 (with photos). For those two I clear collectBy and likeBy so that one collect and one like each should show "1". The helper needs JsonParser, and the second test needs ExpandableTextView for its state constants.

The race test is the hard part. I want the server to answer only after the rows' holders have been rebound to other topics. Holding the server's monitor while I click collect and like on both rows and then scroll 20000 px down should do that, since the stub server probably synchronizes on itself while answering. I then count onChanged calls on an adapter observer and wait until all four replies have arrived. After scrolling back up, both rows must show "1" for collect and for saygood. That pins both the per-request type and the per-topic update, and covers both view types. The observer assumes each reply notifies the adapter with a full change; that still needs a look.

The expand test opens PartyBBSForMeActivity with type "我发表的" and waits for ten items and a first row. It clicks the detail text of row 0, scrolls far down and back, and expects getExpandState to be STATE_EXPAND. It is short, but it fails whenever the tag is left unset or stale.